The disconnected-dialog presenter and the view states around it refer to BLE connection states and devices through opaque types and accessors: `af.a_2` for the connection state and `d()` for the device address. It is unclear what they mean, so the code is hard to read and maintain. The presenter should use the RxAndroidBle library's own connection-state type and device accessors directly. Connection handling, dialog closing and logging should behave exactly as they do now.

Today `DisconnectedPresenter` defaults an empty connection-state stream to `af.a_2.DISCONNECTED`. It also filters `observeConnectionStates()` for `af.a_2.CONNECTED` so it can close the dialog 500 ms after a connection, and it logs each paired device through `device.d()` before refreshing and connecting. The names `af`, `a_2` and `d()` are unclear. The enum constants (CONNECTED, CONNECTING, DISCONNECTED, DISCONNECTING) point to RxAndroidBle's `RxBleConnection.RxBleConnectionState` and a device's MAC address. I want the presenter to name those directly.

The state type flows through several classes, so I can't change it only here. `DisconnectedViewState`, `MainViewState`, `SettingsViewState` and `FirmwarePresenter` all store, compare or build with the same state type, and `ConnectionStatePartialState` takes it too. These should move together so the types line up. `FirmwarePresenter` also handles scan results through an unclear type, and I'll switch that to `ScanResult.getBleDevice().getMacAddress()`. I'm keeping this a type-for-type substitution and not adding my own wrapper enum. A wrapper would add mapping code for no gain, because the library type already says what's meant. The connection repository and the other state producers probably need the same treatment, and I still need to check them.

Behaviour must not change. The empty stream still defaults to DISCONNECTED, only CONNECTED closes the dialog, and `isDisconnected` still counts DISCONNECTING as disconnected. A test should pin that a CONNECTED emission dismisses the dialog after the delay while other states don't, and that an empty stream yields a DISCONNECTED view state.